Call sites across the app fetch cores through the terse `CoreManager.B(...)` accessor, whose name says nothing about what it returns. The fans list screen and the other screens should fetch cores through a clearly named accessor, so readers immediately see that a core service is being looked up.

In the fans list activity, three places look up the artist core with `CoreManager.B(IArtistCore.class)`. These are the pull-to-refresh handler, the initial setup after the scroll listener is attached, and `requestFansList`. From there the code calls `queryMyFansList` or `queryAnchorFansList`. The single-letter name is unclear and reads badly next to `CoreManager.getAuthCore()` on the same line. I want every lookup to go through `getCore`, which states its purpose.

This is a mechanical rename at the call sites. The arguments, the call order and the surrounding logic stay exactly as they are, including resetting pageNo, noMoreData and isRefreshing before the query and calling startLoadingTimeout afterwards. The same replacement is needed in the gallery, mobile-live, replay, suggest, gift and short-video screens. Other callers probably exist elsewhere, and a project-wide search should find them. I still need to confirm that `getCore` is available on CoreManager and returns the same instance `B` did. Some callers, such as the ShenquService null check, depend on that return value. A build is the main test: every caller should compile, and the fans list should still load and refresh.